When permissions are requested with no explicit options, no rationale dialog appears and no settings guide is offered after a permanent denial. Both should be on by default, as in the permission library this fragment replaced, so callers no longer have to opt in to get the built-in dialogs.

Right now PermissionOptions defaults showSettingsGuide to false. It also derives showRationale from whether a rationaleCallback or rationaleMessage was passed. So the plain call, requestPermissions with default options, shows neither the rationale nor the guide to settings. Callers that relied on the older library's behaviour now silently lose both dialogs. The cause is simply these two defaults. I could keep deriving showRationale and add more conditions to it, but the intent is easier to read if both flags just default to true. That matches the library the fragment came from, and callers who want silence pass false.

A rationaleCallback or deniedCallback still replaces the built-in dialog, so custom flows don't change. A null rationaleMessage or settingsMessage now reaches the dialogs when they show, so the fragment probably needs default text for that case. That still needs a look. The class doc should say the dialogs are on unless turned off. Tests should pin that default options show the rationale and, after a permanent denial, the settings guide. They should also check that explicitly passing false suppresses each one.